Tapping a row in the drug application list should go through the shared click dispatcher that the record lists use. Today that dispatcher cannot build, because its other branches depend on chat/call kit views. It needs to build and keep opening the tapped application.

Today DrugApplyItemAdapter sets a Kotlin lambda on each row's root that calls DrugApplyListFragment.onApplyItemClick(item) directly. ClickDispatcher meanwhile holds explicit branches for types 0 to 11. Most of them reach into chat/call kit view holders and app lambdas, and those pull in imports the build cannot satisfy. Every other type value falls through to the foreign prescription branch. I am cutting ClickDispatcher down to the record-list branches and moving types 0 to 10 into a separate class the build excludes. I then route both adapters through it: drug applications use type 11, and foreign prescriptions use 12, which lands in the default branch.

The type number has to be exactly 11. Any other value silently reaches the foreign prescription handler instead of failing, and the casts on target and payload would break at click time. The type 11 branch probably still ends in DrugApplyListFragment.onApplyItemClick, and I need to confirm that. I still build a new listener on every bind, so a recycled holder carries the item it currently shows. A test should check two things. Tapping a row hands the right DrugApplyBean to the drug application handler. After the list scrolls and a holder is recycled, the tap carries the newly bound item.